The step counter source behind the step detection still depends on opaque reactive types with unclear names, an older logger, and an older source interface. The rest of the driving code now uses plain RxJava, the shared ping logger and one shared service-control contract. Because of this mismatch, the step counter no longer fits the way the step-counting logic subscribes to events. It should use the same reactive types, logger and control contract as its neighbours, so step events reach the step-counting logic as before and the code is readable.

Today this class implements StepCounterSource, logs through Logger2 with Logger2.LogLevel.step_detector, and keeps its events in a field typed j62, built with j62.t(). It pushes events with events.d(...), calls events.a() inside the synchronized block in start(), and returns the stream from getStateFlow() as a cs1. What these single-letter types and methods mean is unclear on their own. Elsewhere the code is moving to RxJava: StepCounter now subscribes by calling getStateFlow() on a LocationServiceControl and chaining observeOn/subscribeOn/subscribe, and ActivityDetector now holds a PublishSubject. This class has to match, or StepCounter.subscribe cannot accept it.

The new LocationServiceControl interface declares getStateFlow() returning io.reactivex.Observable<StepSensorEvent>, start(), stop(), update(), and the nested ServiceAction enum with START, STOP and UPDATE. I make the class implement that interface and import ServiceAction from it, so the StepSensorEvent constructions keep compiling against the same three actions. For the event stream, PublishSubject is the natural choice. ActivityDetector already uses it for the same hot, multicast role, and it is an Observable, so getStateFlow() can keep returning the same events instance on every call, as its comment promises. For the method calls I map d to onNext, and the call in start() to onComplete, which is how ActivityDetector's activityEvents uses it. I am changing the names here, not the behaviour. Whether completing the subject in start() is right needs its own look and should not be folded into this rename.

The logger becomes PingManager.getInstance(), with PingManager.EventType.step_detector in place of the old level. The "stp_det start" and "stp_det stop" messages stay the same. The running AtomicBoolean, the lock, the sensor registration with SENSOR_DELAY_FASTEST, and the truncation of the cumulative float to Int all stay unchanged. One thing I still need to confirm is that PingManager.EventType really has a step_detector entry. StepCounter refers to PingManager.instance while this class uses getInstance(), and both forms probably resolve to the same singleton.

A test should pin down a few things. The first is that a sensor change emits an UPDATE event carrying the truncated count and the timestamp. The second is that registering emits START once and unregistering emits STOP once, with the running flag preventing a double START or STOP. The third is that getStateFlow() returns the same Observable each time, so a StepCounter subscribed through subscribe() receives those events in order.